On the rewards screen, tapping done with any prize amount left blank shows "Please enter all fields". Acknowledging that alert should close only the alert and leave the rewards screen open, so the host can fill in the missing amount and carry on.

In RewardsActivity the done handler checks whether any of the row 1, row 2, row 3 or game winner amounts is an empty string. If one is, it calls showAlert("Please enter all fields"). That helper is probably shared with other, more serious error paths. Its dialog probably offers only a negative button and may end the activity or behave in other ways that fit a fatal error rather than a simple validation hint. I don't want to change showAlert itself, because its other callers likely depend on how it behaves now. Instead I'll build a small AlertDialog right in this branch. It keeps the same message, has setCancelable(false), and has a single "OK" positive button with a null listener. Pressing OK then only dismisses the dialog, and the activity stays as it is.

The message text stays the same, so HostGameTest's alertMessage() assertion still holds. The test has to click BUTTON_POSITIVE instead of BUTTON_NEGATIVE, since that is the only button now. It should then assert that rewards.isFinishing() is false, which fixes the "screen stays open" behaviour in place. The rest of the test then fills in the game winner amount, picks a currency and presses done again, which shows the form is still usable afterwards.